Opening the sharing page without any extras crashes the app. Tapping share fails because the image path is null. Confirming delete fails the same way. The page should cope with this case. Share should still offer the app's promo text with no image attached. Delete should do nothing and leave the page open.

When the launching intent has no extras, `imagePath` and `fromSource` are never set. The existing comment only covers back, which just finishes in that case. The share click handler builds an ACTION_SEND intent and calls `new File(imagePath)` for EXTRA_STREAM without checking. With a null path the File constructor throws. The dismiss dialog's BUTTON_NEGATIVE branch does the same thing before it even checks `exists()`.

I'll guard each place separately rather than disabling the buttons or finishing early when there are no extras. Share is still useful with text alone, so I'll attach EXTRA_STREAM only when `imagePath` is non-null and keep the chooser and EXTRA_TEXT unchanged. In the negative branch I'll break out early when the path is null, so nothing is deleted, no toast shows and the activity is not finished. I'll also extend the comment to cover all three behaviours.

The test should start the page with no extras and click share. It should then read the chosen intent from EXTRA_INTENT, assert that EXTRA_STREAM is null, and check that the text ends with the package name. Finally it should click dismiss, answer negative, and assert the page isn't finishing.